Two user profiles with the same gender and the same birth day count as equal, because birth dates are compared by day, but they may not produce the same hash code. That breaks the equals/hashCode contract and makes such profiles misbehave in hash-based sets and maps. Equal profiles should always hash alike.

The `UserProfile` equality rule treats birth dates as equal when they fall on the same day, ignoring the time of day. The hash code probably still uses the full birth timestamp, including hours and minutes. Two profiles for one person, one created in the morning and one in the evening, would then be equal but hash differently. I'd rather make `hashCode` derive its value from the same day-level view of the date that `equals` uses than tighten `equals` to exact times. Comparing by day is the intended rule, and changing it would alter behaviour callers rely on.

Whatever decides "same day" must match in both methods, including which time zone it uses, or the two can still disagree. I also need to check how a missing birth date is handled in both. The test builds two male profiles born on 07/21/1990, at 08:00 and at 20:30, using an English-locale formatter. It asserts that they are equal and that their hash codes match.